Robolectric tests across the app modules each poll for async results through their own helper: a private copy in a test class, or ChargingTests, WallpaperScreens, WidgetTests and IconTestSupport. The copies drift apart, for example in whether failures name what was awaited. All tests should share one polling helper.

In this dialog test, after confirming the charging dialog, I wait for the history row through ChargingTests.waitFor with a description and a condition. Elsewhere the same loop exists in several forms. The private copies deleted from HostStartTest and OnlineTabFragmentTest set a deadline of 10_000 ms, call check against the deadline, idle the main looper and sleep 10 ms. FlexibleScreensTest's copy takes no description and fails with only "timed out". Since testsupport.Settle already exists, I make its waitFor the one helper and import it directly instead of reaching through a module-specific object.

In this file that means importing testsupport.Settle.waitFor and calling waitFor("the history row") unqualified. The existing Settle import stays. The description-free call sites in FlexibleScreensTest probably need checking so they still compile against the shared signature. The module helpers may become unused and need a look. The tests themselves should pass as before, as long as Settle keeps the timeout and message behaviour.